The crash-detection mapper and its constants describe crash data as possibly-null byte arrays, which does not fit RxJava 3 streams because they never carry nulls. Crash listening and reading should be typed as non-null byte arrays, and the crash repository and gateway should agree on those types.

CrashResultMapper<R> leaves R unbounded, so it can be nullable. Its LISTEN and READ constants are typed Observable<ByteArray?> and Single<ByteArray?>, and CrashDetectionGateway.listenCrash and readCrash return the same nullable element types. RxJava 3 does not allow null emissions, so the `?` only makes callers handle a null that cannot happen. It also does not match the non-null generics that Function and the flatMap operators expect from Kotlin. I'm bounding R to Any and changing the constants to Observable<ByteArray> and Single<ByteArray>. The mapping in apply and the unchecked casts stay the same.

The gateway overrides have to switch to the non-null types. That means the CrashDetectionRepository interface and every implementation, stub or fake need to change with them, and I still need to check those. Callers that null-check the emitted bytes can drop the check. For tests, I'd check that listenCrash and readCrash emit real byte arrays. For the flatMap calls in the gateway, compiling is the real test.